FettaCancelRequestActivity, and other activities and popups like it, look up their layout and string resources through the ResourceIds holder classes instead of the generated R class. The wanted outcome is that each one refers to R.layout and R.string directly. That keeps resource references consistent across the app and easy to follow with normal Android tooling.

Right now FettaCancelRequestActivity imports com.cynetia.baneks.ResourceIds. In setLayout it returns ResourceIds.Layout2.activity_fetta_cancel_request. It also builds the etMoreInfo hint from getString(ResourceIds.StringIds.more_info), with a leading space. So the activity goes through an indirection layer instead of the R class that the build generates. Other screens do the same, such as BeforeRetireActivity, IdInstructionActivity, PayActivity and several popup views. Some of them import the nested Layout2 and StringIds classes directly, and SelectIncomeSourceFragment imports ViewIds as well. I'll swap the import for com.cynetia.baneks.R and use R.layout.activity_fetta_cancel_request and R.string.more_info. The leading-space hint and everything else in the activity stay as they are.

Rather than keep patching ResourceIds, I'll go straight to R so the IDs can't drift from the real resources. This only holds if those resource names exist in the project's res folders, so each referenced name needs a check. Every caller of ResourceIds has to move in the same sweep, and that includes the files that import the nested classes. Whether ResourceIds can then be deleted still needs a look at what else uses it. A test should confirm the screen inflates the right layout and shows the more_info hint with its leading space.